The GamePage screen opens web links in two places: the level's ad link and the song search link. Each carries its own copy of the same launch-and-fallback code. The duplication should go, so both links behave identically and any future fix to link opening applies everywhere at once.

Right now the ad click handler builds an ACTION_VIEW intent from lvl.ad_url and calls startActivity. If that throws ActivityNotFoundException, it falls back to a chooser created with Intent.createChooser(intent, null). The song-link method, after filling in a search URL when url is null, repeats exactly the same try/catch. It also keeps a comment explaining that the chooser informs the user when no app can handle the link. I'll pull that block into a single small method on the activity that takes the URL string. Both call sites will go through it, and the comment becomes the method's doc.

Behaviour should not change. The null-url fallback stays in the song method before the call, and the ad path passes lvl.ad_url unchanged, so a null or odd ad URL behaves as before. A test only needs to pin down that each path still fires an ACTION_VIEW intent with the right URI, and that it falls back to a chooser when no activity resolves.